The test for the fund-select page in the change-purchase flow does everything inline in one method. It builds a purchase, launches FundChangePurchaseFundSelectActivity, and polls until the browsed tab's list shows "示例债券A". That polling only works for FundTransferNewFragment and for that one fund name. We want to add tests for the page's other tabs and for other expected entries without copying the launch code and the wait loop each time. The browsed-tab test must keep checking the same thing it checks now.

Right now browsedTabListsTheFundsTheCustomerLookedAt seeds two footprints and builds a FundChangePurchaseBean for fund 110011. It starts the activity through Robolectric with an AppCompat theme, then loops up to 300 times. On each pass it idles the main looper. It then walks the support fragments, finds the FundTransferNewFragment that has a view, and reads the rows of the product_expand_list adapter into a string. It stops once that string contains "示例债券A" and sleeps 50 ms between passes. The fragment class and the target text are hard-coded in the loop. Any new test for another tab would have to copy about thirty lines.

I'll split this into two static helpers. The first is open(Context), which builds the bean and intent, sets the theme, and returns controller.setup().get(). The second is await(page, tab, text), which runs the same bounded polling loop but matches fragments with tab.isInstance(f) and stops on the given text. It returns the last string it collected, so callers still make their own assertions. I'm passing a Class<?> rather than a fragment instance or a predicate. The fragments are created by the activity itself, so the test has no instance to hand in. Matching on the class is also exactly how the existing check finds the fragment, so nothing changes in behaviour.

The 300-pass limit and the 50 ms sleep stay as they are. If the text never shows up, await returns whatever it last saw instead of failing. The caller's assertTrue(shown, …) then reports that content, so that failure message is kept. The browsed-tab test becomes: seed footprints, call await(open(app), FundTransferNewFragment.class, "示例债券A"), and then assert that "示例指数分级" appears before "示例债券A". The test should still pin down that ordering, with the most recently browsed fund listed first.